On the service centre detail screen, scrolling makes the list jump out of place and sections can be pushed out of the window. The list should scroll normally, with the floating menu bar following the in-list menu and sticking to the top.

Right now `scroll()` records the menu's window Y the first time it runs, as a baseline, and computes `offset` as how far the menu has moved since then. It then sets the `y` of the `ptrLvServiceCenterDetail` list to that offset. The list is already moving its content by scrolling, so also translating the list view itself moves it a second time. That probably explains sections like the intro or the map ending up outside the window. The floating bar's position is read from the list's window location, so the moved list throws that off too.

The fix is to stop writing the list's `y` and leave the list where the layout puts it. The floating bar stays placed at the menu's Y relative to the list, clamped at 0. `offset` is still computed, probably for choosing the tab, so that stays, and the doc comment needs updating to match. A test should scroll by hand to the traffic section and check three things: the traffic tab is checked, the map is inside the window, and the bar is visible with its top at 0. It should also check that tapping a menu tab jumps to that section.